In the board search results, a topic's title row may not show the full title on its first line, because it wraps or gets cut off. A user searching for "轮胎" should see the matching title whole in its result row. The search test only checks that the row exists and never checks how the title is laid out, so a broken layout still passes.

Today searchFindsTopicsOfABoardAndDiaries signs in, creates topics, types "轮胎" into the search field and fires IME_ACTION_SEARCH. It then calls row(results, ...) on bbs_search_list only to prove a matching row exists. The row's content is never inspected. A title that is squeezed, wrapped or truncated in the item_content TextView therefore passes. Other tests in this change start checking real geometry and colours, such as widths, right edges, text colour and isShown. This test should check layout too, not just text.

I want to keep the value row() returns, find item_content in it, and assert that the first layout line ends at the text's length. That means the whole title fits on line one. Under Robolectric's default graphics mode, text measurement is probably not real enough for getLayout().getLineEnd(0) to mean anything. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class. getLayout() can be null if the view has not been laid out, and that would fail loudly, which is acceptable. The check that the other board's topic is excluded stays as it is.